Our activities tag Volley requests with bare integers such as 10 for card info, which each activity repeats in its volleyGet call and again in its response switch. A typo or a clash between screens means a reply gets silently dropped or misrouted. Request codes should come from one shared, named place so that every screen uses the same value for the same endpoint.

Right now UpdateCard's Get() sends the CARD_INFO request with the literal 10, and its separate responses listener only calls updateUI when requestCode is 10. CardInfo does the same thing with its own 10, and other screens use 28, 52, 63, 80 and 113. Nothing ties the sender to its switch case except the programmer's memory. Comments like "Request code 10 must match the case" show how fragile that is. I'll point both sides at HttpRequestCode.CARD_INFO instead. The switch cases still need compile-time constants, so the entries have to be static final ints, not enum values or computed fields.

The class lives under ui.activity.login.http, so each activity needs the import. I'll keep the values the same as the current literals so behaviour doesn't change, and I'll check that no two entries accidentally share a number. A test should assert that the CARD_INFO request made by UpdateCard still reaches updateUI. It should also check that the codes in HttpRequestCode are distinct.